The cached-videos screen registers its receiver for the app's cache-progress broadcasts without saying whether other apps may send to it. On Android 13 and later it should take only the app's own broadcasts, while older devices keep working unchanged.

WeiCachedFragment registers m_event_receiver on the container's base context for the cache actions UI_ACTION_CACHED_FINISH, UI_ACTION_CACHED_ERROR and UI_ACTION_CACHED_PROGRESS. It uses the two-argument registerReceiver, so nothing states whether the receiver is exported. These are internal app events, and on Tiramisu and later a context-registered receiver should declare that. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the old call, because that flag isn't available on older platforms. unregister() stays as it is, since it works on the same base context.

The same pattern has to go into WeiChapterFragment's receiver and MainerService's cached receiver so the handling stays consistent. A Robolectric test should confirm that the receiver handling SERVICE_ACTION_CACHED_DESTROY is registered with the RECEIVER_NOT_EXPORTED flag. It should also confirm that a delete still removes the cached file and its entry. That shows the app's own broadcasts still get through.